The fragments signal each other through view messages keyed by bare numbers such as 57355, 57358, 57376 and 57378. Each sender and receiver has to repeat the same literal, so nothing says what an event means, and a mistyped number compiles but silently breaks the link between screens. In the home fragment, and in the other fragments that use these events, each code should be referred to by a meaningful shared name. Every event must keep its current numeric value so that existing senders and handlers keep working.

Right now HomeFrag posts ViewMessage(57358) when the date is clicked and ViewMessage(57355) from the menu button. In its event handler it switches on apiMessage.event, with 57376 rebuilding the week view through main() and 57378 casting the payload to GropClickBean. The same 57355 menu code is repeated in CalendarActFrag, CheckListActFrag, CircleActFrag, TemplateFrag, ContactFrag, ReceivingTaskFrag, MsgContentFrag and UserInfoFrag. Other codes, such as 57356, 57359, 57361, 57364, 57367, 57370, 57377 and 57379, each appear in a single place. Nothing ties a sender to its handler except the matching number.

I'll point every use at named fields in ViewEventConster in the base consts package, next to ImgConster and KeysConster, and import it in each fragment. A local enum or a per-fragment constant would not work: the codes cross module boundaries, and these handlers are switch statements. The names therefore have to be compile-time int constants (static final), or the case labels won't compile. Each constant must keep its current value, for example VIEWEVENT_MENU at 57355, VIEWEVENT_MONTH at 57358, VIEWEVENT_HOMEFRAGADAPTER at 57376 and VIEWEVENT_GROUP_POST at 57378. Otherwise a listener I don't touch in this pass, possibly the activity that opens the menu, would stop reacting. Codes outside this set, like the 40999 case in ContactFrag, I leave alone for now.

Behaviour should not change at all. A quick check should confirm that each constant equals its old literal. A smoke run should confirm that the menu still opens from every fragment, that the home week view still refreshes, and that the group-post refresh still receives a GropClickBean.